In AddResultActivity, the field that holds the chosen exam is called `className`, and the dialog variable is `alert11`. Both names mislead whoever reads the code. The names should describe what they hold, matching the naming cleanup going on across the app, with no change in behavior.

The exam-selection dialog writes the chosen item into a field named `className` and also copies it into `etExamTitle`. The existing comment already has to explain that the field holds the exam, which shows the name is wrong. I'm renaming it to `examTitle`, which pairs with `selectedSubject` in the same declaration, and updating the comment to refer to the new name. The comment notes that gotoOtherActivity sends the field text rather than this variable, so the rename should not affect what gets sent. I still need to check every other read or write of `className` in this activity and rename each one, so nothing is left referring to the old field.

The dialog local `alert11` becomes `alert`, as in StatsActivity. This is purely a rename, so there is nothing new to test. What a check should confirm is unchanged behavior: picking an exam still fills `etExamTitle` and clears its error, and the activity still compiles with no leftover references.